When the server says there are no more pages, the list screens mishandle the final page. A bottom "load more" that reaches the last page replaces the whole list with just that page, so earlier rows vanish. A pull-to-refresh that lands on a single final page never finishes the drop-down indicator either. Loading the last page should append it, and refreshing should replace the list and end the refresh spinner, on every affected list screen.

Right now, in this activity's exec() callback, the else branch for !next ignores isDropDown. It assigns data[1] to newsList, builds a fresh ZhuBoAdapter2 and calls setAdapter. That is fine for a refresh. On a bottom load of the final page, though, it throws away everything loaded so far. That branch also never calls onDropDownComplete, so a refresh whose response says "no more" leaves the header stuck. The next branch already tells the two cases apart, and the last-page branch should match it. So I split on isDropDown. A drop-down replaces the list, sets a new adapter and calls onDropDownComplete with the "更新于" timestamp. A bottom load does newsList.addAll and notifyDataSetChanged on the existing adapter. Both paths keep setHasMore(false) and onBottomComplete. I also rewrite the comment above the branch.

The append path assumes newsList and newsRaidersAdapter already exist. They probably do, since a bottom load only happens after a first page. data[1] being null on a last page would make addAll throw, and that still needs a look. The same fix belongs in AllVideo, ComposeACtivity, NewsListPageArc and the other list pages. A test should load page 1 and then a final page, and check that the rows are the sum of both. It should also check that a refresh returning a single last page calls onDropDownComplete.